The round's accessor for the hole being played is named getStartHole, yet every caller uses it as "the hole the player is on now." That holds for the stroke screens, the hole summary screen, the club picker and the tests. The value moves forward and back as holes are entered, so the name misleads anyone reading the scoring or stroke-entry code into thinking it is fixed at the round's start. The accessor should carry a name that says it returns the current hole, and every reader should use it. Behaviour must not change.

In ScoreCard, getStartHole simply returns the startHole field, and the round moves that field as play advances. RoundTest shows this: after a hole is entered the value goes from 0 to 1, and after "Back" it returns to 0. Accepting "play another 9 holes" sets it to 9. In this screen, hasHoleChanged, the recording and refresh logic, the stroke list builders, resetDisplay and the distance-from-tee calculation all read it as the hole currently being scored. The name is wrong, not the value.

The fix is a rename of the getter to getCurrentHole, with every call site updated. The body keeps returning startHole, so nothing at runtime changes. I could leave the old name in place as a deprecated alias. That would keep two spellings alive for one concept, and every caller is inside the project anyway, so a clean rename is simpler. I am not renaming the field or the setter setStartHole in this pass. ProfileCardScreens calls setStartHole(getCurrentHole() + 1), which reads a little unevenly but stays correct. Renaming the setter and field can follow separately if wanted.

Here, the edits are mechanical. The lastHoleNumber comparison and assignment in hasHoleChanged, the holeIndex locals in the action handler, the header update, getStrokeList, rebuildStrokeList, resetDisplay and the tee-distance branch all switch to getCurrentHole. The same rename has to reach StrokeScreen, where its getInstance Javadoc also names the method. It also has to reach HoleScreen's fill and skins code, ProfileCardScreens' club assignment and next-nine handling, and RoundTest's assertions. The HoleScreen comment about "the zero-based start hole" may deserve a later rewording. The compiler will catch any caller I miss, since the old name disappears.

Because every read goes through the same getter and returns the same field, the edge cases behave as before. These include the first hole at index 0, stepping back a hole, and the jump to 9 when a second nine starts. The only risk is a call site left on the old name, and that fails to compile rather than misbehaving silently.

For tests, the existing RoundTest assertions are enough once they use the new name. The value is 0 before strokes are entered, 1 after entering a hole, 0 again after going back, 9 after choosing another nine holes, and 2 in the statistics scenario. Together these show the renamed accessor still tracks the hole in play at each of those points.